Several screens call EventBus and ARouter through short, unclear method names such as `EventBus.f().q(...)` and `ARouter.j().d(...)`. These are hard to read and maintain. The hour chart dialog's room-switch path should use the libraries' standard, readable API names and keep the same behaviour.

In HourChartDialog's item click handler, when the tapped room differs from both the dialog's `roomId` and `LiveRoomHolder.getInstance().roomId`, the code posts an `ExitRoomEvent("")` and navigates to "/module_chatroom/chatroom_actiivty" with `params_room_id`. Both steps go through the terse names `EventBus.f().q` and `ARouter.j().d`. It is unclear what these names mean to anyone reading the code. I'm moving to `EventBus.getDefault().post` and `ARouter.getInstance().build`, which is the same renaming going on in the other screens. That way every room-switch site reads the same.

The control flow stays as it is. Tapping the current dialog room still dismisses. The "您已在房间中啦" toast still shows for the room the user is already in. The event is still posted before navigation, so the old room tears down first. I'm leaving the route string, including its "actiivty" spelling, untouched because changing it would break the lookup. I should still check that `getDefault`/`getInstance` resolve in this module's dependencies. A quick manual check is to switch rooms from the chart and confirm that the exit and entry still happen.